Course notes come back without the learner's own state. Today the note list and note detail calls go out with no login token, so the server answers as if nobody is logged in, and a note's likes don't reflect the current user. Liking and unliking a note are sent the same way, so the server can't tell who is acting. Logged-in learners should see their own likes on notes, and their like or unlike actions should be credited to them.

In CourseAPIImpl, getCourseNotes, getCourseNoteDetail, likeNote and unLikeNote each build their request as HttpUtils.getInstance().createApi(CourseAPI.class), then call the endpoint and compose RxUtils.switch2Main(). None of them attaches the user token. The notes are the school's answer for this particular learner, including whether they have liked each note, so without a token the server can only give an anonymous view. The like and unlike calls need to know the caller for the same reason. The fix is to call addTokenHeader with ApiTokenUtils.getToken() on the HttpUtils builder in these four methods, before createApi, and leave the rest of each chain alone. The other methods in the class that need auth probably already use this builder step, so I keep to that pattern instead of adding an interceptor that would change every request. A comment on getCourseNotes will say why the token goes along.

One open point is the logged-out case. If getToken returns null or empty, I still need to check how addTokenHeader handles that value. Alongside this, the notes screen reads getBinding early, so BaseFragment can inflate the binding before onCreateView and then hand it over. The tests get a clickRow helper, and await now advances the clock so pull-to-refresh animations can finish. A test should load a course's notes as a logged-in user, wait for the list rows, open a note, and check that the like state the user sees matches that user.